The member-request observer still interprets HTTP responses through the old generic network response handler, while the rest of the chat code is moving error parsing and user-facing error text into one chat-notification place. Responses here should be parsed the same way as everywhere else.

Right now MemberRequestObserver.onNext passes the Response to ResponseHandler.handle with the presenter's context and a true flag. It gets back a triple: a success flag, an error text and a body. When the flag is true, the body is asserted non-null and cast to BaseResponse. The parsing logic is moving into HttpErrorMessages in app.chat.notify as parseResponse, and this caller has to follow. So I swap the import and the call, and keep the same arguments and the same triple contract. That way nothing downstream changes, including the as Boolean check and the cast that throws on a missing body.

I am not wrapping the old handler or adding an adapter, because one parsing path is the goal. Other observers probably call ResponseHandler too and need the same swap. Once nothing references it, the old import can go.

A test should confirm that a successful response still reaches the BaseResponse branch. It should also confirm that a failed response returns the same error text as before, with the true flag passed through.